Parsing the material list crashes on incomplete server data. A crash happens when an item has no uri, or when it names a group_id that does not match any known sticker group. Also, the cached JSON file's writer is left open if writing fails. Such items should still be parsed without bringing the whole list down, and the cache file handle should always be released.

Right now the parser calls uri.substring(uri.lastIndexOf(".") + 1) without checking anything. A null uri throws a NullPointerException there. Later, for an item with a non-null group_id, it reads the id again with getString, looks it up in groups and calls addSticker on the result. When the id isn't in the map, that result is null, and the loop dies. I'll treat a null uri as an empty type. That sends it to the non-zip branch, so the download path becomes resPath, the same as any non-zip uri. For the group I'll reuse the groupID value already read earlier in the loop instead of calling getString again. If the lookup comes back null I'll skip addSticker, and the material just stays in the local map.

In the cache write, writer.close() only runs when write succeeds, so a failed write leaks the handle. Wrapping the write in try/finally fixes that. The outer catch still swallows the IOException. Tests should cover a null uri (expect path resPath), a ".zip" uri (expect resPath.zip), and an unknown group_id (parsing finishes and the sticker is not added anywhere).